The `LocationIterator` constructor names its second parameter `direction`, but it is really the point where the iteration should end. That name misleads anyone passing a direction vector and getting wrong points. The parameter should read as the end location, with behaviour unchanged.

The constructor clones `start` and sets `max` to the truncated value of `start.distance(direction) / period`. It then derives each of `xDelta`, `yDelta` and `zDelta` as the difference between the second argument's coordinate and the start's, divided by `max`. So the second argument is a target position, and the existing comment already says the last point lands exactly on the target. Calling it `direction` suggests a unit vector or heading, which would give meaningless deltas. I am renaming it to `end` and changing nothing else. Java arguments are positional, so callers need no edits, though I will still check a few call sites to confirm they pass a destination. The same tidy-up of misleading names is happening alongside in the miner and carrier route code.

Since behaviour is identical, the existing expectations are what a test should pin. Distance 10 with period 3 gives `max` 3, and the final yielded point equals `end`. When the distance is shorter than `period`, `max` becomes 0 and the delta division is suspect. That case deserves its own separate look, not a fold-in here.